Reading position does not follow a user between devices or installs. When someone leaves a book, only the shelf entry is updated, and the reader's sync request only asks for marks and notes. Opening the same book on a fresh install starts from the saved local place, or from the start. The reader should send the place read to the cloud on leaving. When a book is opened, it should fetch the cloud's marks, notes and place. If the cloud's place differs from the current one, the reader should offer to jump there, showing when the place was saved and which chapter it is in.

Today finishRead calls saveReadProgress, which returns nothing and passes readInfo.getProgressInfo() to ShelfManager.reorderBook. That string is only whatever arrived in the "book_read_progress" intent extra through setProgressInfo. As far as this code goes, the chapter and element the reader actually reached are never written into it before the shelf gets it, so the shelf may keep a stale place. startSync sends a bare "android.dang.action.sync.start" broadcast with the productId and nothing else. handleBroadcast only redraws marks and notes. Nothing here ever sends or receives a reading position.

First I fix the progress string itself. BookInfo2 gets buildProgressInfo, which merges htmlindex, elementindex and progress into the string the book was opened with. It also gets parserProgressInfo, which keeps the string and reads chapterIndex and elementIndex from it. At open I call parserProgressInfo instead of setProgressInfo, so a place saved elsewhere becomes the starting point. At leave I rebuild the string before handing it to the shelf. saveReadProgress returns a boolean so finishRead only pushes progress when there is a real place to push. If the book is still composing, or the widget or readerApp is null, it returns false and nothing goes to the cloud.

For the cloud side, a new CloudSyncReceiver handles ACTION_SYNC_START. The broadcast gets setPackage so it goes only to our own receiver, plus isBought so the receiver looks up the right mark and note lists. When leaving, startSync(true) adds a JSON extra with chaptersIndex, characterStartIndex, the progress string and clientOperateTime. The plain startSync() keeps its old meaning by delegating with false. That way the existing callers, such as the mobile-data prompt path, still send up only marks and notes.

Coming back down, the receiver stores the cloud's progress per productId, and takeCloudProgress removes it, so each result is offered only once. I considered putting the position into the reply broadcast. Pulling it from the receiver keeps handleBroadcast's entry point unchanged. handleBroadcast returns early when there is no cloud progress, when the composed book or its chapter list is missing, or when a dialog is already up. It also skips the offer when the cloud's chapter and element equal the current ones. Otherwise it shows a ConfirmDialog built from sync_cloudprogress_tip. The dialog gives the formatted time and the chapter name. Cancel dismisses it, and confirm goes through ProgressSyncClickListener with the chapter count so it can bounds-check. I still need to check that getChapterName handles an index past the end, because the cloud's index is only checked after it is used for the tip. I also need to check that the listener clamps the index.

To trigger the fetch at open, the compose-finished handler calls requestSync after gotoSyncProgress and refreshReader. The book is laid out by then, so a cloud place can be compared and offered. requestSync probably respects the mobile-data prompt, which is the right gate for an automatic request.

A test should follow the whole flow. Log in, take the free EPUB, open it from the shelf, add a mark and a note, move to chapter two and leave. Then start fresh with cleared data and the same user. The reopened book should list the mark and the note, and the dialog should offer the place read. Confirming should land in the second chapter. Reopening at the same place should offer no dialog.